GuardedFlow's mode 0 still checks values against the old engine state type. The VPN state now lives in app.vpn2, so the filter has to work on that type. Running states should still be dropped and only non-running ones passed on.

In mode 0, GuardedFlow casts each emitted value to VpnEngineState and forwards it to the delegate only when isRunning is false. A value of any other type throws ClassCastException, and the inline comment says so. The project is moving state and timing out of the old engine and service classes into app.vpn2. The uptime refresh loop, for example, now reads from SessionClock instead of XrayVpnService. So the values flowing through here will probably be VpnState, and the old cast would fail on them.

I keep the behaviour exactly as it is. Running values are dropped, non-running ones are forwarded, and a foreign type still throws. I only swap the cast target, import VpnState, and read its running property. I also update the comment so it names the new type. A test should show that a VpnState with running true is swallowed, one with running false reaches the delegate, and a value that is not a VpnState raises ClassCastException.